A wolf with a running despawn countdown loses that countdown when it is saved and reloaded, so after a world reload it never times out and stays forever. The remaining countdown should survive a save and load, so that the wolf still despawns on schedule.

Right now the wolf's save method writes only the texture, and the load method reads only the texture back. The field comment says this directly: despawnTicks is not put in the save tag, so a reloaded wolf keeps -1, and -1 means no countdown because only values above 0 are decremented. The fix is to write despawnTicks as an int next to "Texture" in m_7380_ and read it back in m_7378_. Once that is in, the comment line about never timing out is out of date and has to go.

One edge case needs a look. I read the value without a key check, unlike the texture, so an old save with no "DespawnTicks" entry probably comes back as 0 instead of -1. I still need to confirm that the tick logic treats 0 as "no despawn" and not as "despawn now".

The test should save a wolf whose countdown is 1 and load that tag into a second wolf. After one m_8107_ step, m_6084_ on that second wolf should return false, meaning it has despawned. Loading an empty tag should still give the default texture.